The streaming max bitrate setting shows its value as "bps" (for example "5200 bps"), but the number is really in kilobits per second, so the label is wrong by a factor of a thousand. The settings screen should show "kbps" so users can read the limit correctly.

Today the settings screen shows the bitrate summary as the number followed by "bps". The stored preference pref_streaming_max_bitrate is 52 when the seek bar sits at 50, the label reads 5200, and the value sent to the RTP sender is 5_200_000 bps. So the displayed number is in kilobits, and only the unit suffix is wrong. The fix belongs in the label's format or string resource, which I still need to find. Changing the number to match "bps" would be the wrong fix, since 5200 is the readable figure and only the suffix is off.

The tests must follow. In SettingsTest, the seek-bar case should expect "5200 kbps" while the stored 52 and the sent 5_200_000 stay as they are. In ScreensTest, the default should read "7500 kbps". Separately, MainActivity now shows every error as a snackbar, and only NO_NETWORK gets the Wi-Fi action. So ErrorsTest gets a shared snackbar-reading helper and checks that "port already in use" appears.